The trade tab's job test covers login, assets, positions, a buy from the order screen, and a waiting order's cancel. It does not cover buying from a stock's quote page, where the trade button opens a quick-order sheet for the funded AYERS account. That path should be exercised: enter a price and quantity, submit, confirm the preview, and see the order in today's orders as a filled buy of 100 shares of 00700. The existing buy test should also stop depending on what earlier tests left behind. Once another test has placed an order, its today's-orders check and positions wait become unreliable.

Right now the buy test reloads the STK PortfolioModel and waits until the 00700 holding has grown by 100 and the model's journal orders list is non-empty. It then scans that list for the order number the view model returned. This works while that test is alone. Once a second test places an order in the same class, the model's journal list is probably emptied now and then by another reload's answer. The wait can then time out, or the scan can miss the order.

The holding itself has a similar problem. The model's HKD hold-product LiveData may still carry an earlier test's positions. If so, "held 00700" is already non-null before the reload lands, and qtyBefore could be read from stale data. I'll clear that LiveData to null before reload, so the first await really waits for this test's answer.

For today's orders I'd rather not trust the model's list at all. OrderManager.journalOrders("STK") asks the back end directly, the way the program itself asks. Taking its first emission's data gives a stable snapshot. A small static helper, `todays`, picks the order by number. I'll drop the journal-list condition from the await and keep only the quantity check. I could instead retry on the model's list, but that would just hide the race rather than avoid it.

The new test follows the quote page's route. It signs in, sets the session time to 10:30 in Hong Kong, and trade-logs in on a FragmentActivity. It then sends action 20 through TradeClient.sendWithInit with a PlaceOrderParams carrying the 00700 product, as the quote page's trade button does. That should put a DialogFragment tagged "ayerSimpleOrder" on the activity's fragment manager. In it I set the price edit to 410 and the quantity edit to 100 (marked user-edited), idle the looper, and click submit. The check should show a child dialog tagged "preview". If it doesn't, the assert message includes dialogText() so a refusal reason is visible.

Clicking the preview's right action places the order, and the sheet should then dismiss; I wait for it to be no longer added. I don't know this order's number from the UI. So I pick the highest numeric order number from journalOrders, on the assumption that order numbers grow with time.

The test should pin down that this latest order is product 00700, bs flag "B", qty "100", and status "FEX". That last value matches what the stub back end answers for the first buy. Imports for DialogFragment, FragmentActivity, TradeClient, R, PriceEditView and QtyEditView follow, and the class comment now mentions the quick-order sheet. The sheet's tag, the view ids and the meaning of action 20 still need a check against the trade module before I rely on them.